Several Robolectric test classes each keep their own copy of the same small helpers. They fill in the login form and press its button, or they set the text of an EditText. The accounts test also walks through the whole sign-in by hand before opening the account list. This duplication makes the suites drift apart and means each change to the sign-in flow has to be made in several places. The tests should share one way of signing in and typing into fields.

AccountsTest has a static signIn(Activity, user, pw) that types into loginUserId and loginPassword and clicks loginButton. Its open(i) starts the app with TestApp.startApp(), calls that helper, and then starts TestApp.nextScreen(login) to reach the account list. TestApp already has signIn(user, password), which does exactly that startApp, fill, click, nextScreen sequence and returns the Intent. OutageTest, OnlineAccessTest and AutoPayTest each define their own type helper, and OutageTest also repeats the login steps. I'm pulling the form-filling into a public TestApp.signIn(Activity, user, password) plus TestApp.type overloads for View and Activity. The existing Intent-returning signIn then calls the Activity one.

In AccountsTest I drop the local signIn and let open(i) start TestApp.signIn("jdoe", "Spring#2025") directly. I add a static import of TestApp.signIn, so the name still resolves if anything else in the class calls signIn(activity, user, pw). The overloads differ by parameter count, so they don't clash. Other callers of AccountsTest.signIn elsewhere in the project probably exist and still need a look. Behaviour shouldn't change, so the test is simply that the account tests still reach MainActivity for each row as before.